When the roulette wheel stops, the player gets the prize but sees no win dialog telling them what they won. The dialog should open when the wheel stops and show the amount, formatted with a "$" for money and without one for coins. Its buttons should close it, and respin should start the next spin. This matters because players currently get no confirmation of their prize. A test should cover the dialog showing the right amount and closing on Take.

Today onWin in RouletteSpinViewModel credits money to the calculation service's balance or coins to the coins service, then only clears isSpinning. Nothing opens a dialog. RouletteWinDialog does exist, but it reads a view model scoped to the parent fragment, with a state shape the roulette's view model does not have. Its base class does not line up either. So I am giving State the fields the dialog renders: rewardedType, reward, canReSpin, canTake and loading. onWin will fill in the win and send AdEvent. handleEvent will show the dialog in the fragment's childFragmentManager under the tag "Rewarded". A new onAction will send ChangeTriggersRequest, which dismisses the dialog, and will call onTryPlay for respin. Because the roulette's view model is owned by the activity, the dialog will look it up with requireActivity() and not through the parent fragment. That lets it share the same publicState without fighting over owners. The safe call before dismissAllowingStateLoss also covers the case where the dialog is already gone.

In the test I spin and wait until the dialog's view exists. I then build the expected text with CurrencyFormatter.formatCompactCurrency from the state's reward. The prefix is "$" for MoneyType.Money and empty otherwise. The test checks that tvReward contains that text, since the dialog embeds it in a localized sentence. Finally it clicks btnConfirm, waits, and asserts the tagged fragment is gone from the roulette's child manager.